When registering, if the app cannot create the file for a camera photo, it only writes a log line and carries on, probably leading to a crash. The user should see a "try again" message and be able to continue. The gallery cursor should always be closed.

In Register's click handling for the camera, creating the temporary photo file sits in a try block, and the catch only logs "Can't create file to take picture!". Execution then falls through to FileProvider.getUriForFile with photo, which may be unusable, and goes on to launch the camera. The user gets no feedback and probably a crash. The catch should show a short Toast with R.string.Try_Again and leave the switch case with break. That matches the other activities in this same change, where Photo_Verification uses return because it is not inside a switch. A break is right here because the code runs inside a switch on the clicked view.

In the gallery result path, if c.getString(columnIndex) throws, the cursor is never closed. I'll wrap that call in try/finally so close always runs. This does not deal with a null cursor, a column index of -1, or a null picturePath reaching new File. Those still need a look. A Robolectric test should check that a failure to create the file shows the Try_Again toast and starts no camera intent.